The screen-setup and activity-check helpers in SystemInfo have one-letter names (n, m, k), so code like MainActivity's initView and its fragment-switching path is hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

MainActivity calls SystemInfo.n(this, true) in two places. One is initView. The other is after the fragment transaction commits, when the target fragment is not a WeatherHomeFragment. From how it is called, n appears to set up immersive, status-bar-style window decoration. Many activities, including the splash, settings, city chooser and AI outfit screens, repeat the same call. Sibling helpers m and k are used as an "is the activity still alive" guard and as a screen-width lookup. I'm renaming them to setImmersiveMode, isActivityAlive and getScreenWidth. I'll rename them in SystemInfo itself and at every caller in one pass, rather than adding aliases beside the old names. Aliases would leave two spellings in use.

In MainActivity only the name changes. The argument stays true, and the WeatherHomeFragment exclusion stays. ChoosePointMapActivity currently calls setStatusBarStyle(this, true). I still need to confirm that it does the same as n before pointing that call at the new name. In SplashActivity, the editors are built from prefs.multiprocess.Editor() rather than from the store just fetched, so I'll create them from multiProcessPref and store. Beyond a clean compile, a test should check that the window flags after initView and after switching to a non-home fragment match today's.